The view-binding classes for our fragments and activities depend on helpers from a package called `unnamed` (`ClickListener`, `ViewFinder`). That isn't a real library dependency, so these classes don't line up with the Butter Knife runtime the rest of the app expects. The binding classes, including the billing screen's, should resolve views and handle clicks through the standard Butter Knife internals, and behave the same as before: required views are still enforced, the back icon still goes back, and the title, recycler, content layout and swipe layout are still bound.

Right now the billing fragment's binding constructor looks up `iv_back` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, keeps it in `backView`, and attaches an anonymous `ClickListener` whose `doClick` calls `onBackPressed()` on `Objects.requireNonNull(target.getActivity())`. It then binds `tvTitle`, `mRecycler`, `layoutContent` and `swipeLayout` with `ViewFinder.findRequiredViewAsType`. The cause of the problem is only where these helpers come from. They live in the `unnamed` package, not in `butterknife.internal`, which is the Butter Knife runtime the bindings should use.

Butter Knife's `Utils` has the same method names and signatures: `findRequiredView`, `castView` and `findRequiredViewAsType`. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so this file only needs new imports and a new receiver class. The override already has the right name. I could write a thin local adapter under the old names, but that would keep a non-standard layer alive for no benefit, so I'll switch to the library classes directly. Debouncing does change one thing: rapid double taps on back are coalesced. That's acceptable, and probably wanted. The `requireNonNull` still throws if a click arrives after detach, and that stays as it is.

Other bindings need the same treatment, and some need more. InboxActivity's listeners override `onViewClicked` and must be renamed to `doClick`. Its calls to `findView` and `findViewAsType` have to become the required variants, because `Utils` offers those for these lookups. The remaining bindings that aren't shown still need a look for similar differences. A test should inflate the billing layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking `iv_back` triggers `onBackPressed`, and that unbind still clears `backView`'s listener.